BaseNavigator's pendingData only accepts a NavigationCallbacks. Some screens take a navigator but aren't NavigationCallbacks, such as the promo code activity and the playback activities, so they can't be stored there. The base navigator should take any of these screens, while NavigationController keeps its existing calls into MainFragment working.

Right now BaseNavigator declares `var pendingData: NavigationCallbacks? = null` and imports dispatch.NavigationCallbacks only for that field. That pins every navigator's pending screen to the NavigationCallbacks contract. It probably fits only the screen behind NavigationController, which is MainFragment. The promo code activity and the playback activities also take a navigator, but they don't implement that interface. I could make them all implement NavigationCallbacks, but that would force unrelated members onto them. I'd rather loosen the base field to `Any?` and drop the import from BaseNavigator.

The cost falls on NavigationController. It calls showBottomSheet, launchForResult, registerCallback, openCategory, navigateTo and showRetryDialog on pendingData, for example in goBack. I'll add private extensions on Any there that cast to NavigationCallbacks, so those call sites stay the same. Those casts will throw if pendingData ever holds something other than a NavigationCallbacks. A test should set pendingData to a MainFragment-like NavigationCallbacks and check that goBack still reaches showRetryDialog.